The app's shared extension helpers for immersive mode, permission checks, analytics logging, notifications and permission requests are hard to read and maintain. They call into helpers with unclear names, set builder fields directly, and the permission-request helper carries its own long reflective routine for running "after granted" callbacks. I want these helpers to use the standard Android, AndroidX, EasyPermissions and Firebase APIs directly. Behaviour should not change: the same permission checks, the same notification channel ID, the same hide-bars behaviour, and annotated callbacks should still run once a permission is already granted.

Today `hideSystemUI` on API 30+ calls `d_2.f(window)` and `b0_2.q(insetsController)`. The permission checks all go through `b_2.q0`, and `showNotification` builds its channel through `o3.a_2` and its notification through a `w_2` object whose `p.icon`, `e`, `f` and `i` fields are set by hand. None of these names says what it does, so a reader has to trust the comments. The worst case is `requestPermission`. It looks up a helper through `k_2.m`, chooses between a rationale dialog and a direct request, and when the permission is already granted it walks the host class hierarchy by reflection. It skips AndroidAnnotations "_" subclasses and invokes every no-arg method carrying an annotation of type `ya.a_2` whose value matches the request code, logging any failures through `Log.e`. That whole routine duplicates what `EasyPermissions.requestPermissions` already does.

My plan is to swap each unclear call for the API it clearly stands for. The comments say the window should stop fitting system windows and that bars should come back on swipe, so I use `window.setDecorFitsSystemWindows(false)` and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The checks become `EasyPermissions.hasPermissions`. The build-version guard stays, so scan, connect and advertise still return true below API 31. I could keep a hand-written reflective runner in place of the reflective block, but that keeps the maintenance burden the library removes. One library call covers the rationale, the direct request and the already-granted path. The doc comment should now name `@AfterPermissionGranted(requestCode)`. `Log` and `InvocationTargetException` are then unused and go.

For notifications I create a `NotificationChannel` with the ID "default_channel_id", the name "Default" and `IMPORTANCE_DEFAULT`, inside the existing API 26 guard. It is unclear what `o3.a_2.b()` produced, but the comment insists that the channel ID and the builder's ID must match, so I spell the ID out at both places. The builder becomes `NotificationCompat.Builder` with small icon, title, text and priority. The old code set field `i` to 0, and `PRIORITY_DEFAULT` is 0, so the priority stays the same. The same `notificationId` is still passed to `notify`, so replacement keeps working. Re-creating a channel that already exists with the same ID is harmless.

`hasLocationPermissions`, `hasBluetoothScanPermissions`, `logEvent` and `requestPermission` also move from receiver-style extensions to plain functions that take the `Context` or `Activity` as the first parameter. The other checks stay extensions. This breaks every call site, so I need to go through the fragments, activities and view models that call these four and pass the context explicitly. The compiler will flag each one. I should also check that the EasyPermissions and AndroidX core dependencies are declared in the build, and that the host methods currently carrying the old annotation use the EasyPermissions `AfterPermissionGranted` annotation. Otherwise the granted path silently stops calling them.

Some edge cases need attention. `requestPermission` still takes one permission name, and the rationale text is still `permissionString`. The old code passed the platform ok and cancel strings and -1 as the theme, and I rely on the library defaults, which probably match. The old code threw a `RuntimeException` for an annotated method with parameters, and the library has its own handling of that, which I should confirm. The behaviour of `logEvent` does not change: nothing is logged when either argument is null, and the key serves as both the event name and the parameter name.

Tests should pin down a few things. The scan, connect and advertise checks return true below API 31 and defer to the runtime grant from 31 on. `showNotification` posts on a channel whose ID is "default_channel_id" and uses the given title and content. A second call with the same ID replaces the first. With the permission already granted, `requestPermission` runs every matching `@AfterPermissionGranted` method and no other. Without the grant, it starts a request tagged with the given request code.